The danmaku block dialog no longer builds. View lookups now come back as nullable, and the way the dialog reads the input field's text no longer matches the field's type. Related screens, the block input bar and the right-drag-to-close activity, fail in the same way. I want these to compile again and behave as before. The dialog still needs to close when the mask is tapped, and adding a block word must still send the typed text and record it.

Right now `onCreate` inflates `layout`, sets a click listener on `danmaku_input_window_mask` and assigns `mInput` from `danmaku_input_window_edit`, as if both lookups return non-null values. The send path passes `mInput.text` to `DanmakuRepository.addDanmakuBlock2` and into the `DanmakuBlockWord` it builds in the success callback. With `findViewById` now typed as nullable, those lines no longer type-check. The `text` accessor on `mInput` also seems not to resolve as a property any more, so I will call `getText()` directly. Why the property form fails is unclear to me, and the type of `mInput` still needs a look.

I treat the two lookups differently instead of forcing both with `!!`. The class is open and `layout` can be swapped, so a subclass layout might leave out the mask. A safe call just skips the listener when it is missing. The edit field is essential, so I assert it with `!!`, which fails at once if it is absent instead of later. The input bar's three views and the activity's pager and root get the same treatment. The activity reuses its local `viewPager` in place of looking it up again, and its adapter override moves from `getItemCount` to `getCount`, probably to match its base class. A test should open the dialog with and without a mask and check that a successful add carries the exact typed text.